The generic proto message `Size2` carries tile indices, place coordinates (latE7/lngE7) and pickup/return times. The name suggests a size and misleads readers of location code. The type should be renamed so its name reflects that it carries a geographic point, with every use updated accordingly.

Right now `TileIndex.toProto` builds a `Size2` with x as width and y as height, and `fromProto` takes a `Size2`. The same message is used for place coordinates in `LocationUtils`, for destination points in `DestinationCodec` and `ItineraryTourPlanner`, for waypoints, and for pickup/return values in the car reservation screen. The message is shared widely, but its name describes a dimension rather than a location, and that makes call sites hard to read. I'm renaming the type to `GeoPoint` rather than adding a separate location message. A separate message would mean converting between the two at every boundary. Keeping the width/height accessors avoids touching any field semantics or the wire layout.

The rename has to reach every reference at once, or the build breaks. That covers the type signatures, the casts through `MessageBase`, the imports in the reservation activities and `MoveReservationsActivity`, and local variables such as `pickupDayTime`. Some callers store day number and time of day in this type, so its meaning there is still mixed. I'm leaving those values and accessors unchanged for now. A round-trip test should check that `TileIndex.fromProto(ti.toProto())` keeps x and y, and that a null proto still returns null.